The input-stream-backed byte source still depends on the old timeout type, the old segment cache and a string helper for substring checks. The rest of the I/O layer is moving to a common timeout type and a single segment pool that buffers draw from and return to. This source should use the same timeout and pool as every other sink and source, so it fits with them and its recycled segments go back to the pool that buffers take from.

Today InputStreamSource stores an IoTimeout, checks it with checkDeadline before each read, and returns it from timeout(). When a read hits end of stream and leaves the newly taken segment empty (pos equals limit), it pops that segment off the sink's head and passes it to SegmentCache.recycle. Separately, when an AssertionError is caught, it is rethrown unchanged unless it has a cause and a message containing "getsockname failed", and in that case it is wrapped in an IOException. That substring test goes through StringUtil.contains. Buffer2.writableSegment now takes its segments from SegmentRecycler, and the new sink interface exposes a Timeout. So this class has to switch to Timeout and throwIfReached, and it has to recycle into SegmentRecycler. If it didn't, empty segments would land in a different pool from the one buffers draw on.

This is a rename at the type level and the behaviour stays the same. The abort-before-read check still runs in the same place. The empty-segment cleanup keeps its same condition. SegmentRecycler.recycle requires the segment to be unlinked, and pop() should leave it that way, though that is worth a check. For the string test, plain String.contains does the same job with the arguments in natural order, so I drop the helper. The null checks still come first, so the short-circuit protects the call. Callers that build an InputStreamSource or read timeout() need to pass or expect Timeout, and I still need to look at them. A test should pin down three things: an empty stream returns -1 and leaves no empty head segment, a reached timeout throws before reading, and only a "getsockname failed" AssertionError with a cause becomes an IOException.